The FCG format version 2.1 is hard-coded as a literal in several places. These are the exporter's fcgVersion and the project open/create code in ProjectManager. When the version is bumped, one copy could be missed and exported files would disagree with projects. The goal is to have one shared definition that all of them read.

Exporter currently puts fcgVersion into the template context as new Double(2.1), a bare literal. ProjectManager writes the same number through String.valueOf(2.1), both when it upgrades a "2.0" project on open and when it creates a new project. That puts one fact in three places with no link between them. I'll have all three read FcgConstants.VERSION instead. The Exporter then becomes new Double(FcgConstants.VERSION) and gets the import. This probably keeps the constant a double, so String.valueOf still yields "2.1" and the exported value is unchanged.

The fcgID string stays a literal here. Its comment ties it to the Importer, which is a separate pairing, so I leave it alone. A test should pin down that the exported fcgVersion and the version of a new or upgraded project both equal FcgConstants.VERSION. It should also check that the string form is still "2.1", so existing "2.0" upgrade detection and anything reading the version keep working.